When closing an interaction or connection fails after a call has already failed, the bean is supposed to throw the close failure with the original failure attached as its cause. If the close failure already carries a cause, that attempt blows up with an IllegalStateException, and both real errors are hidden behind it. The bean's constructor also prints and ignores mapping lookup failures, leaving a bean with null interaction specs that fails confusingly later. The JNDI context used to find the connection factory is never closed. Failures should surface clearly, and lookup resources should be released.

Each business method in AccountCategoryBean closes its interaction and connection in a finally block. If that cleanup throws a BSDMResourceException, the code calls initCause(toThrow) whenever an earlier failure is recorded, then rethrows. If it throws a plain ResourceException, the code wraps it in a new BSDMResourceException("FrontEnd", e) and does the same initCause call on the wrapper. This pattern repeats in five methods.

The flaw is how Throwable.initCause behaves. It can be called only once, and not at all if the exception was built with a cause. A BSDMResourceException coming out of close may already have a cause. The wrapper built with ("FrontEnd", e) probably has e as its cause already, though I still need to check that constructor. In either case initCause throws IllegalStateException from inside the finally block. That replaces both the close failure and the original failure, which is the opposite of what the chaining is meant to do. The smallest correct fix is to guard the call so it runs only while getCause() is still null. This is the same guard I am putting into the sibling beans such as ChargeDisplayFormatBean, BonusPointIdBean and UsageTypeBean, so the behaviour stays uniform. One consequence needs a look: when the wrapper's cause is already the close exception, toThrow does not get attached through this path. I am not changing the cause model in this pass, beyond stopping the crash.

The constructor builds each BSDMInteractionSpec from ApiMappings.getCallName inside a single try. Its catch only prints the stack trace. A failure partway through leaves that spec and every later one null, and the bean gets handed out anyway, so the NullPointerException shows up far from the real cause. I will rethrow as EJBException after printing, so the container refuses the instance. EJBException is already used elsewhere in this file for the connection factory lookup failure, so no new import should be needed here, unlike in the sibling files. The comment above the try currently describes the swallowing and has to be rewritten to describe the rethrow.

In the connection factory lookup, the InitialContext is a local inside the try and is never closed. I will hoist it to a variable initialised to null before the try and close it in a finally. A NamingException thrown on close is printed rather than thrown, so it cannot mask the EJBException that the catch throws when cf is null, or break a lookup that succeeded. If the InitialContext constructor itself fails, ctx stays null and nothing is closed. The settings assignment still happens inside the try as before.

In the sibling beans, interact.close() and closeConnection(conn) are being nested so that the connection is released even when closing the interaction throws. I should check whether this file's close sequence needs the same nesting. It sits just above the catch blocks I am editing, and the same leak would apply if it is sequential.

Tests should cover a few cases. A method whose call fails, followed by a close that throws a BSDMResourceException already carrying a cause, must surface that BSDMResourceException and not an IllegalStateException. The same applies when close throws a plain ResourceException and the call has already failed. A close failure after a successful call should still be thrown alone. Making ApiMappings.getCallName fail for one mapping should make construction throw EJBException. A mocked context should show that close is called after the lookup, on both the success and failure paths.